The shared test base class carries things most tests never use. Every test that extends it pulls in Play Billing imports for a helper that fakes a subscription, although probably only the service tests need it. The adapter-start helper also returns a value that callers seem to ignore. The scheduler tests repeat the "open the scheduler list" steps inline. The base should hold only what is shared, and each test should express its intent once.

Today `AppTestBase` imports `BillingClient`, `BillingResult`, `Purchase` and `Collections` only to support `subscribe()`, which pushes a purchased "monthsub3" item into `app.getCache().onPurchasesUpdated`. I will move `subscribe()` and those imports into `ServiceTest`, which probably is its only caller. I still need to search the other subclasses to confirm that, because any remaining caller would fail to compile. `startAdapter` stores the adapter in the `obd` field and writes its port into the "wifi_port" preference, so returning it duplicates the field. I will make it `void`, after checking that no test uses the returned value.

In `SchedulerTest`, one test rebuilds `GMSchedActivity` from `main.eventText.performClick()` by hand twice instead of calling `openList()`. It does this because `openList()` always calls `startMain()`, which would replace the main activity it is asserting against. I would rather have `openList()` start main only when `main` is null than add a second helper. That lets it reopen the list on an existing activity. Tests that call it first still get a fresh main as before. The next-event assertions after each reopen should still pass unchanged, and that shows the refactor keeps the same behaviour.